The analysis screens for teachers and admins show numbers that do not match what students actually submitted. A student's answers are saved by the attempt screen, but the averages, highest and lowest scores, per-student percentages and per-test marks rely on totals that nothing in the app writes. Due dates also come out wrong, because the send screen saves them in a different unit than analysis reads. When a teacher opens one student's tests, the list and the detail view behave as if the student were looking. Analysis should score the answers that were really stored, and the teacher's view should stay a teacher's view.

The analysis tests seed the `tests` rows with `total_questions` and `maximum_marks`. They seed `submissions` rows with a ready-made `total_marks` and `correct_questions`, and `sent_tests` with a due date in seconds. The analysis code probably reads those fields directly. The real flow does not produce them. The attempt screen posts answers through `studentTestActivity` as a JSON map of question id to `finalAnswer`. The stored submission then holds per-question answers and results, which the attempt test reads back through `finalAnswer` and `result`. A test row carries its question list as `question_ids`, and the send screen sends due dates in milliseconds. So the whole analysis is tested against data shaped like nothing the app writes, and on real data it probably shows blanks or nonsense.

I want the backend's analysis endpoints to work from what is actually stored. Total questions should come from the size of `question_ids`, so the Algebra test reports 3. Marks should be scored from the stored answers against the questions, not read from a precomputed total. The due date should be read as milliseconds, so 1767225600000 still renders as 01-Jan-2026. Once scoring is derived, the averages and percentages all shift with it, so the expected values in the tests move too: "5/3", "7/3" and "4/3" for average, highest and lowest, 75% for Asha, and 4 for Kiran.

I could instead make the attempt screen also write `total_marks`. That would be a second copy of the score that can drift from the answers, and every other writer of submissions would have to remember it. Scoring at read time keeps a single source of truth. It also lets the teacher's test analysis agree with what the attempt screen stored, which the attempt test will check by opening the teacher analysis after submission. The course test should submit through the same API too, rather than inserting a hand-built row.

There are edge cases to keep. Kiran's submission leaves one answer as an empty string and omits the third question entirely; both must count as unanswered, not as wrong-answer errors. Asha's homework includes a written answer with a space in it ("2 and 3"), which has to survive the form-encoded submission and be scored intact. Multiple-choice answers come bracketed, like "[B]", and must match however the question stores its key.

Separately, `ActivityIndividualStudentAnalysis` always builds `AdapterAnalysisStudentHomeworkTestList` in "student" mode. When a teacher arrives with `fromWhere` set to "teacher", it should use "public" mode. Then each row shows the student as name plus phone, like "Asha(9876543210)". Clicking a row should open `ActivityShowHomework` with `fromWhere` "teacher" and that same label as `student_name`. The student's own view keeps test names and should open their homework result with the scored total shown.

The tests should seed submissions only through `RetroClient().getApiService(app).studentTestActivity(...)` and should store due dates in milliseconds. They should pin down the recomputed per-test and per-student figures, the derived total question count, and the teacher-mode row label and intent extras. For the student's own view they should cover the homework row's scored and maximum marks and the marks text on the opened result screen. The attempt test should confirm that the teacher analysis shows the mark derived from what the screen stored.